When starting playback fails partway through setup, the MediaPlayer that was already created is thrown away without being released. It should be released on the failure path so that the native player resources do not leak every time playback setup fails.

Right now TaskRunner creates a new MediaPlayer, assigns it to result, and then runs further setup steps that end with setOnCompletionListener taking a PlaybackCompletionListener. If any of those steps throws, the catch block replaces result with AppUtils.wrapInError(error). The player is then unreachable but never released, so its underlying native resources stay allocated until finalization, if that ever runs.

In the catch block I release the player before result is overwritten. I check whether result is an instance of MediaPlayer rather than keeping a separate local variable, because the player variable is scoped inside the try block. result already holds the player once construction succeeds. For that check to compile and behave correctly, result needs an initial value of null. If the MediaPlayer constructor itself throws, result is still null, the instanceof check fails, and nothing is released, which is correct. A test should force a setup step to throw and confirm that release is called on the player and that the error wrapper is still the result.